Saving through the RMS adapter's put methods can fail without the caller knowing. If writing or storing a value throws, the error is printed and the method returns as though the value was saved. The store is also left open when a null value or unopened store raises NullPointerException. A failed save should reach the caller, and the store should always be closed afterwards.

Each of the three put-style methods in RmsAdapter has the same shape. A try/catch around the stream writing prints the exception and swallows it. It sits inside a try/finally whose finally block is empty. The closeDb call only comes after the if/else. So closeDb runs on the normal path and on the swallowed-error path, but never when the else branch throws NullPointerException. Callers can't tell a failed write from a good one. On top of that, the companion RecordStore.addRecord now rolls back its count and throws RuntimeException on an IOException, and the adapter's catch would print that and swallow it too.

I'll rethrow from the catch as a RuntimeException wrapping the cause. That keeps the method signatures unchanged rather than adding checked exceptions. I'll move closeDb into the empty finally so the store closes whether the write succeeds or throws, and call closeDb before the NullPointerException in the else branch. I could put a single finally around the whole if/else instead, but the methods are structured per branch. Any caller of put that counted on it never throwing probably needs a look. Tests should check that a failing store makes put throw and still closes the store, and that a null value throws NullPointerException after closing.